On the main screen, the action bar holding Edit, Scan, Paired Devices and Make Discoverable lives in a field named `act`. The name is unclear: it could mean an activity, an action, or anything else, so code that reaches for the bar's items reads poorly. Tests and the start-up printout all go through `m._act` to find and tap these items. The bar should be exposed under a name that says what it is, `_actionbar`, with every reference following. Behaviour must not change: the same items, in the same order, doing the same things.

Today every test that drives the main screen's menu reaches the bar through `m._act._getactionbarbase().getObject()`. It then either taps an item by its text ("Paired Devices", "Scan", "Make Discoverable", "Edit") or inspects the children. This bluetooth test does it in several places: the shared `connectPaired` helper, the scan tests, the pause test, the failed-connect test and the discoverable test. The editor test, the start test and the `StartApp` printout do the same. The only problem is the name. `act` does not say "action bar", and next to an activity object it is easy to misread.

I am renaming the field on the main activity so that it reads `_actionbar`. I am keeping the access path otherwise identical, still `_getactionbarbase().getObject()`. An alternative would be a small helper in the test host that returns the bar view, hiding the field entirely. But the tests already reach straight into `main` for other fields such as `_pnlulv` and `_btnnew`, so a plain rename fits the existing style better. It also keeps the change mechanical. I could keep `_act` as an alias, but that leaves two names for one thing, and the whole point is to retire the unclear one.

Because this is a field rename, anything still using `_act` stops compiling rather than misbehaving quietly. That is useful: the compiler finds every reference for me. The main activity's source probably declares and initialises the bar under the old name, so that declaration and its uses there need the new name too. I still need to look for any other code that touches `_act`, beyond the test classes and `StartApp`.

There is no logic to go wrong here, but a few things must not drift. The items and their order must stay the same. The start test pins this by checking that the shown texts are "Edit ", "Scan ", "Paired Devices ", "Make Discoverable ". It also checks that the first child is the Edit item, is on screen, and toggles `_pnlulv`. The flows behind each item must behave as before: the paired-device chooser, the permission request from Scan, and the discoverable intent with its 300-second duration.

No new test is needed, because the existing suite already exercises every item through the renamed field. Once it compiles, the bluetooth, editor and start tests passing unchanged confirm the rename. Running `StartApp` and getting the same action-bar line confirms it too.